In HandlerScheduler's worker, the delayed `schedule` overload names its delay parameter `l`. That name says nothing and looks like the digit 1. Readers and IDE parameter hints can't tell what the value means. I want a descriptive name for the delay, with behaviour left unchanged.

Right now the worker's `schedule(Action0, long, TimeUnit)` takes its delay as `l`. It uses it in exactly one place: it converts it with `timeUnit.toMillis(l)` and passes the result to `handler.postDelayed`. Everything else in the method is untouched by the name. That includes the early return of `Subscriptions.unsubscribed()` once `tasks` is unsubscribed, the task being added to the composite, and the removal subscription. The only problem is readability. A lone `l` next to a `TimeUnit` is easy to misread as `1`, and it hides that the value is a delay in the given unit.

I'm renaming it to `delayTime` and updating the single use inside `toMillis`. That keeps the truncation the existing comment describes: delays under a millisecond still post with delay 0. A Java parameter name isn't part of the method signature, so overriders and callers aren't affected. No test needs to change. The existing scheduling tests should still pass, including the case where a sub-millisecond delay truncates to 0.